When the player screen is paused, the current-time display blinks. If the activity is destroyed while paused, that blink goes on running against the dead screen and keeps changing the view's visibility. Destroying the screen should stop the blink, so nothing outlives the activity.

The blink is probably a Runnable that keeps re-posting itself on the main looper and toggles the visibility of time_current while playback is paused. Pausing or stopping the activity does not seem to cancel it, so after onDestroy the callback keeps firing and holds onto views that are gone. The simplest fix is to remove the pending callbacks in the destroy path, or in onPause or onStop if the blink can restart cleanly on resume, instead of adding flags that the Runnable checks on every tick. Whatever posts the blink still needs a look, to be sure it uses a handler whose callbacks can be removed.

The test plays the first row, waits until audio is playing, and clicks pause so the blink starts. It keeps a reference to time_current, then drives the controller through pause, stop and destroy. It records the visibility, idles the main looper for 500 ms, and checks that the visibility has not changed. It calls launch() before the assertion, probably so the rest of the suite finds the screen in its usual state.